The Repository class, which builds a paged Listing, refers to the paging and LiveData library through short, unreadable member names: `androidx.k.h.d` for the page configuration, `androidx.k.e(...).a()` for building the paged list, and `.b()` for reading the current data source. These do not match the public paging API that the rest of the code (PagedViewModel, Listing, the data sources) now uses. I want Repository written against the real `androidx.paging` types and the public `LiveData` accessor, so it matches its callers and is readable. Behaviour should stay the same.

Repository takes a page configuration and a PagingDataSource2.DataSourceFactory. In createListing it builds a LiveData of paged lists from the factory and config, then switchMaps over the factory's source LiveData so the network and refresh states follow whichever source is current. The refresh and retry lambdas read the factory's current source and, if it is non-null, call invalidate or retry on it. Today every one of these library touchpoints goes through an unclear name: the config field and constructor parameter are typed `androidx.k.h.d`, the builder is `androidx.k.e` with its `a()` call and a cast to `androidx.k.d.a_2`, and the current source is read with `.b()`. PagedViewModel.createConfig, Listing and PagingDataSource are moving to `androidx.paging.PagedList.Config`, `PagedList`, `DataSource.Factory` and `PageKeyedDataSource`, so Repository has to move with them or the types will no longer line up.

The work is a one-for-one rename with no logic change. The field and constructor parameter become `PagedList.Config`. The builder becomes `LivePagedListBuilder`, given the factory cast to `DataSource.Factory`, with `build()` in place of `a()`. `getValue()` replaces `.b()`, since that is the accessor for the current value. I keep the existing `checkExpressionValueIsNotNull` message; it already names `LivePagedListBuilder` and `build()`. I am not restructuring things, for example dropping the cast, because the factory type's relationship to `DataSource.Factory` probably still needs confirming in PagingDataSource2.

The null-source edge case stays as it is. Before the factory has produced a source, refresh and retry do nothing. A test should check that createListing returns a Listing whose pagedList is built from the given config, and that refresh calls invalidate and retry calls retry on the current source, with no error when the source is still null. The call sites that construct Repository with the config from PagedViewModel should still compile.